Several test classes keep their own copies of small helpers for walking a view hierarchy. The ticketing chain test, for example, has a private recursive search for the first ImageButton under a dialog's decor view, and it duplicates a generic finder that already exists in another test. Test utilities should be shared so each test does not grow its own near-identical copy.

TicketingChainTest has a private static findButton(View). It returns the view if it is an ImageButton. If the view is a ViewGroup, it recurses through the children and returns the first match, or null. It is used once, to click the first ImageButton in the latest dialog's decor view so the test can check that second.getSelectedTicketingBackend() becomes "B1". MainActivityTest already has find(View, Class<T>). It does the same depth-first walk, but with type.isInstance and type.cast. Because it is package-private in com.ixvatro.template, the ticketing package cannot see it, and that is probably why the copy exists.

I will make find public and import it statically into TicketingChainTest. Then I delete findButton and call find(decorView, ImageButton.class) instead. I choose this over moving findButton into a new shared utility class because a general-purpose version already exists. The traversal order and the null-on-miss result look the same in both helpers, so the test should behave as before. It still fails with a NullPointerException on performClick if the dialog has no ImageButton. No new test is needed. The existing assertion on the selected backend already pins the behaviour down.